The terrain source built on an earth tile set refers to the tile set and its raster coverage through the internal single-letter types from the earth package (g and f). The rest of the terrain and earth-layer code is moving to the public earth tile set interfaces, so this class is now out of step. Its fields and both constructors should take and hold the public tile set and raster coverage types. Callers such as the terrain view manager can then pass those interfaces straight through, with no change in behaviour.

TileSetTerrainSource keeps a tile set, a raster tile coverage, a fixed-density flag, a fixed pixel density and fixed bounds. It has two constructors. The package-private one takes a tile set plus a coverage and sets fixedDensity to false. The public one takes explicit bounds and a tile set. Both take com.luciad.earth.b.g, and the package-private one also takes com.luciad.earth.b.f. TerrainViewManager builds these sources, and it is switching its own locals, casts and findTileCoverage return type to ILcdEarthTileSet and ILcdEarthRasterTileSetCoverage, so the constructor signatures here have to accept those types.

I'm only retyping. I swap the two imports for com.luciad.earth.tileset.ILcdEarthTileSet and ILcdEarthRasterTileSetCoverage and update the field declarations and both constructor parameter lists. The bodies stay as they are. I could add overloads or cast at the call sites instead, but that would keep the old types alive in a class that has no reason to know about them. The other import, com.luciad.earth.metadata.b, is a separate matter and I leave it alone.

Everything else in the class calls methods on tileSet and tileCoverage, such as getTileWidth and the coverage accessors. I still need to check that each of those exists on the public interfaces, because the compiler will catch any gap. Other callers of the public constructor also need a look. There is no new logic, so I don't need a new test. Existing terrain tests should still build a source from a tile set with a raster coverage and report the same bounds and density.